Several screen tests copy the same two steps: measure the window's root view at 480x800 exactly, then lay it out to that size. One helper in the shared test utilities already does these steps but is private. The tests should use one shared way to lay out a screen at that size, so the test screen size lives in one place.

In TaskNotesScreenTest, the decor view is measured with exact 480 and 800 MeasureSpecs and then laid out at (0, 0, 480, 800). After that, the test checks that both toolbar title lines sit inside the toolbar's bounds. TaskSetupScreensTest, ThemesScreenTest, FriendsScreensTest, TasksGroupsScreenTest and TasksSectionTest repeat the same two calls. Screens already has a private layOut(View) that does exactly this, so the cause is only the access modifier. I'll make it public, give it a doc comment saying it lays the window out at the 480x800 screen size, and call Screens.layOut(root) from every test.

I could instead point the tests at TasksSectionTest.touchLastRowButton, which is public, but it also scrolls and touches a button. That is too specific to share, so it becomes private. Its loop of two layouts keeps its behaviour, because each pass still lays out before it scrolls. The toolbar bounds assertions stay as they are; they should still pass, because the measure and layout steps are the same.